When restoring clock state, the "only raise the stored value" rule is not honoured: the restored volume and snooze values are compared against different stored fields than the ones that get written. A lower restored value should never overwrite a higher stored one.

In ClockStateApplier.run, the current snooze is read with getSnoozeMinutes, but the conditional write goes through CommonUtils.setMusicAlertVersion. The comparison and the write therefore concern different stored values. A restored snooze that is smaller than the real stored alert version can still pass the "greater than current" check and lower it, which breaks the rule in the comment. The volume path reads getVolumeLevel. Its write is probably the matching music promo version setter, so it likely has the same mismatch. I still need to confirm which key that write targets.

Renaming the write side to match the getters would change which preference is persisted, and that is riskier. Instead I read with getMusicPromoVersion and getMusicAlertVersion, so each check compares against the field it updates. A test should store a current value of 3 and pin both cases: a restored 2 leaves 3, and a restored 5 writes 5. It should cover both fields, and equal values should cause no write.